At startup, if the "last map" setting names a map that is no longer in the list, no map opens and the user sees an empty map screen. The app should fall back to the first available map. Also, a timer on the main screen keeps running after the activity is destroyed, and it should stop then.

Right now the startup loop in MainActivity opens the first map whose id equals the "last map" setting, or the first map at all when the setting is null, and then breaks. When the setting holds an id that matches nothing, for example a map that has been deleted or renamed, the loop never calls openMap. I want a default of maps[0], replaced by the map whose id matches lastMap, and a single openMap call only when something was chosen. That covers the stale id, the null setting and an empty maps array. I compare with map.getId().equals(lastMap) so a null setting simply does not match, which assumes map ids are never null. If two maps share an id, the last one now wins, but ids are probably unique.

Separately, onDestroy tears down the map view, but mainScreen.timer keeps firing after the activity is gone. I'll cancel it there, before super.onDestroy(). The start test should wait for the tracking app's recording track rather than for the locator, since tracking comes on in the background with the locator first and then the recording track. A further test should check that a "last map" value matching no map still opens the first map.